The status listener on the VPN service's binder sometimes misses transitions. When a status such as AuthFailed triggers a disconnect, the listener is told only the later status, never the failure itself. Each transition should reach the listener, in order, with its own status.

Right now onConnectionStatusChanged runs its side effects first and only then calls binder.statusListener with this.connectionStatus. The comment there assumes the field still equals the argument. That assumption fails because the side effects re-enter updateConnectionStatus. For AuthFailed, binder.disconnect(DisconnectReason.Fail(...)) runs, and the doc comment notes this disconnect calls updateConnectionStatus again re-entrantly. The nested transition overwrites the field and notifies the listener with its own status. Then the outer call notifies again with that same overwritten value. The result is that AuthFailed never reaches the listener, and the later status is reported twice.

The fix is to invoke the listener with the connectionStatus parameter, before the when block. That way each transition is reported before any side effect can start another one. Passing the parameter but keeping the call at the end would still be wrong: nested notifications would arrive before the outer one and reverse the order. A test should drive an AuthFailed transition and check that the listener first receives AuthFailed, then the disconnect status, each exactly once. The other branches that reconnect or disconnect probably need the same ordering check.